The security-check page bridge only accepts the project's own ReceiverAction and PaymentCallbackAdapter wrappers for its success, close and error callbacks. The Kotlin payment flow that opens this page needs to hand it plain lambdas, with the error callback receiving the page's message string.

Today WebViewCallbackBridge keeps onSuccess and onClose as ReceiverAction and onError as PaymentCallbackAdapter. The constructor takes the same types. Case 13 of PayActionLambda is meant to build this bridge under the name SecurityCheckBridge, so it would have to wrap each closure in an adapter. I'd rather type the fields and constructor as Function0<Unit> for success and close and Function1<String, Unit> for errors. Kotlin lambdas then pass straight through. PayWebBridge gets the same treatment, so both page bridges agree, and I declare the aliases next to PayActionLambda.

The @JavascriptInterface methods in this class probably still call the old wrapper methods. They need to call invoke() and invoke(message) instead, which needs a look. A null message from JavaScript also needs a look. Every existing caller that passes ReceiverAction or PaymentCallbackAdapter must be updated too.

A test should build the bridge from lambdas and check that each JS-facing method fires only its own callback. It should also check that the error text arrives unchanged.